The `onStartCommand` in `FileObserverService` returns the bare integers 2 and 1 for the service restart modes. Comments are needed to explain what they mean. Readers should see at a glance which restart behaviour applies on each path, without decoding numbers or trusting comments to stay accurate.

Today `onStartCommand` has two outcomes. When external storage is not mounted or the account session is inactive, it calls `stopSelf()` and returns 2, so the system does not restart it. Otherwise it clears old watchers, sets up new ones, marks `watcherControl` as running and returns 1, so the system restarts it if it is killed. The values are correct: they match the framework's `START_NOT_STICKY` and `START_STICKY`. The only problem is readability, and the comments exist just to explain the numbers.

I use the inherited `Service` constants directly instead of adding local named constants. They are already in scope and are the names Android readers expect. I reword the comments so they describe the behaviour and stop restating the values. This is one part of the same cleanup elsewhere, covering the foreground service type, receiver export flag, bind flag, preferences mode and another service's `START_STICKY` return. The compiled values do not change, so this needs no new test. A test that checks both return paths would still pin the behaviour down.